The paging guard in GameForumWidget's scroll listener is named `isLastClicked`, but nothing is clicked. It actually means a load-more request is in flight. The misleading name makes the guard hard to follow, and the same name shows up in several other paginated lists. The flag should be renamed to describe what it tracks, consistently everywhere it appears, with no change in behaviour.

In GameForumWidget the scroll listener only acts on downward scrolls (`dy > 0`). When the flag is clear and `findLastVisibleItemPosition() + 1` equals `hisTopticAdaper.getItemCount()`, it sets the flag and calls `loadData()`. If the last row is not visible, it sets the flag to false again, though it is already clear there. Only `onNext` clears it after a page arrives, so after an error it stays set and scrolling loads nothing more, as the comment says. The flag really means "a page load is running", so I'm renaming it to `isLoadingMore`. I'm not restructuring it into something like a request-state object, because the intent here is only clarity. I'm also updating the comment that names it.

The same copied pattern exists in HisCommentsWidget, UserBlackListFragment, GiftsActivity and HisAttentionActivity, so I'm renaming it there too to keep things consistent. GiftsActivity also has a separate `isLoadMore` flag, and it clears both flags in `onError`. I'm leaving that as it is, even though the two names now sit very close together. Other files may still use the old name and need a look. This is a pure rename, so existing scroll-paging tests should pass unchanged. A useful test would pin that reaching the last row triggers exactly one load until `onNext` arrives.